The list DAO's method names don't match what they do. One called `getWatchlistStatus` deletes a list, and one called `countInList` unlinks a detail from a list. The interface also declares that unlink method's ids in the opposite order to how the SQL binds them. Callers can easily get the wrong behaviour or wrong rows. The names and parameter order should describe the real operations.

The interface declares `countInList(detailId, listId)`. Its doc comment admits that `DeleteListDetailStatement` binds `list_id` first. `ListDaoImpl` implements it as `(listId, detailId)` and binds `listId` at position 1. Java matches by position, so a caller who trusts the interface passes the detail id as the list id. `getWatchlistStatus(detailId)` is worse: the implementation binds the id into `DeleteListStatement`'s single placeholder. Anyone reading it as a status lookup deletes a list. `observeListDetails`, `observeAllLists` and `insertListDetail` are only vague, but I will align them too, as `observeListWithDetails`, `observeAll` and an `insertList` overload for `ListToDetailBean`.

I'd rather rename than keep the names and re-document them, because the wrong names are the trap. The delete methods become `deleteList(listId)` and `deleteList(listId, detailId)`, with `listId` first to match the binding. The overloads differ in arity or type, so they resolve without ambiguity. `DetailDao` has the same problem, so its status updates need the same treatment. All callers probably need updating. A Robolectric test on a real Room database should pin down three things:
- deleting one list leaves the others;
- unlinking removes only that list–detail pair;
- `observeListWithDetails` emits null for an unknown id.